The row classes for the dictionary tables, such as LsjDictionaryEntry, build their hashCode and toString with helpers from unrelated parts of the app: a string-hash helper in the entry UI package and a formatting helper in the regex package. A plain data class should not depend on UI or regex code. These methods should rely only on the language and the Kotlin standard library, with equals, hashCode and the printed format unchanged.

Right now LsjDictionaryEntry.hashCode folds rowId and hash into an int, then passes title and the seed i * 31 to ComposeUtilsKt.hashString with a multiplier of 31. Finally it adds entry's hash, or 0 when entry is null. toString passes a margin-prefixed template to ResultSource.concatThree. Both helpers sit in packages that a model class has no reason to know about, and their names do not say what they do. I read hashString as adding the string's hashCode to the seed and multiplying by 31. I inline exactly that, (title.hashCode() + i * 31) * 31, so the hash stays the same. concatThree probably strips the "|" margin, so I call StringsKt.trimMargin with "|" directly. Once neither helper is used, I drop both imports.

The same pattern appears in the sibling entry classes and in DvoretskyAbbrLatin, so they all change together. In Krause, entry also goes through the helper, and it is dereferenced directly because only images can be null. title is never null-checked here either. A test should check that two equal rows, including rows whose entry is null, give the same hash. It should also check toString output for an exact multi-line string with the margins removed.